In ShortsMediaLoader, the dialog-based loading path hands its work to a task class whose name, ControllerTask, says nothing about what that task does. This makes the load pipeline hard to follow and maintain. The task should carry a name that reflects its job of resolving a file from the current dialog. Behaviour must stay unchanged.

In the branch that handles the current dialog, the loader submits a task built from currentDialog and 0 to the executor and wraps it with ancn.d. It then chains a CallbackFunction (variant 3) that gets asyncVideoSource, currentDialog and loadContext. A FallbackFunction (variant 19) is attached only for IOException, and the comment says other failures reach the caller through the returned future. The task class is named ControllerTask, which is misleading. Its job in this pipeline is to produce a file from the dialog, so I am renaming it DialogFileTask.

This is a pure rename. The constructor arguments stay the same, and so do the executor, the callback, and the IOException-only fallback. The class declaration and any other places that construct ControllerTask probably live elsewhere and need the same rename. I still need to search the project for them. Because behaviour should not change, existing tests should pass unchanged. A useful test would confirm that an IOException from the task still goes to the fallback and that other exceptions still surface through the future.